When a user keeps typing in the location field while a Places lookup is still running, the address suggestions end up matching an earlier, stale fragment of the text instead of what the user finally typed. The suggestions should always follow the latest text.

The query stream in ElectricalServiceViewModel, sharedFlow, is built with sharedFlowOf(0, 1, BufferOverflow.DROP_LATEST). No replay, one buffer slot. While the collector is busy with a lookup, the first new query fills the slot and every later emission is thrown away. So typing "Jl", then "Jl. Jend.", then "Jl. Jend. Gatot" during a slow lookup keeps "Jl. Jend." and drops the final text. The next lookup answers a query the user has already moved past, and nothing more arrives to correct it. Switching the overflow policy to DROP_OLDEST keeps the one-slot buffer but lets each new query replace the waiting one. The collector then always picks up the newest text. I'll update the KDoc to match.

The test should start a lookup, type two more texts while it runs, and assert that the Gatot Subroto suggestion appears and the Sudirman one does not.